The review-status renderer tells the profile status view which sections to show by passing bare integers such as 14, 13, 11 and 7. Nobody can tell which section a number means, and a wrong number fails silently. Visibility for the in-review, warning, other-warning and accepted states should be requested by meaning, so it reads clearly and is hard to get wrong.

Right now, renderReviewStatus calls view.updateSectionVisibility(section = N) in each branch of the ReviewStatusEnum when: 14 in the reviewing path, 13 in the next one, 11 for the ADMIN_WARN and DUPLICATION_WARN group, and 7 for ACCEPTED. These numbers are probably bitmasks or indexes into the view's sections. Either way the call site says nothing about which section appears, and any integer compiles. I could add named constants for the numbers, but the view would still decode a raw int. So I am switching to named boolean parameters (inReviewVisible, warnVisible, otherWarnVisible, acceptedVisible), each set to true in its own branch. That puts the meaning at the call site.

The signature of updateSectionVisibility in ProfileStatusView has to change along with this, and the other parameters probably need to default to false so that each call hides the other sections. I need to check that each new flag gives exactly the same visible set as the old number did, especially if 14, 13, 11 and 7 were bit combinations that showed more than one section. Any other callers and fakes of the view need updating too. A test should run each review status and check which sections the view ends up showing.